The mods list load-state handler is hard to read and maintain. It works against types and members with unclear short names such as w_2, n0_2.b_2, fields a, c and d, and helpers like cf0.l_2.f, so comments have to explain what each letter means. I want it expressed in terms of the paging library's combined load states and load state kinds, and Kotlin's function and unit types, like the albums, landing and landing music handlers. Its behaviour must stay exactly the same: the progress bar, when an error appears, and which error wins.

Today the handler casts its argument to w_2 and reads field c as the current state. It binds the network and internal error layouts, then sets the toolbar progress bar to 0 (VISIBLE) when field a or field c is an n0_2.b_2, and to 8 (GONE) otherwise. An error is considered only when d.a is an n0_2.c_2, the c state's flag a is true, and the adapter's e() is below 1. In that case it checks a, then c, then b, shows the b payload of the first n0_2.a_2 it finds, and shows at most one error. It returns g0_2.a.

None of that can be read from the names. The sibling handlers are being moved onto the real paging and Kotlin types, so the mapping is already set by them. In CombinedLoadStates, c is getAppend(), a is getRefresh(), b is getPrepend(), and d.a is getSource().getRefresh(). In LoadState, b_2 is Loading, c_2 is NotLoading, a_2 is Error with its payload from getError(), and the append flag a is getEndOfPaginationReached(). The interface becomes Function1 and the return value becomes Unit.INSTANCE. The two null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is reversed: the old helpers take the name first, and the new ones take the value first. That swap is easy to get wrong.

I could rename only locals or add more comments, but the unclear types would stay in the signatures. I could also write a small local wrapper, but that would invent a second vocabulary. Using the library's own accessors keeps this handler consistent with the albums, landing and landing music handlers, which are being moved to these same names. The error binders keep their current bind calls, and the adapter's e() count call stays as it is, since its meaning is outside this task.

The risk is in the details, not the design. Each field-to-getter mapping has to match the siblings exactly. The condition must keep reading the source refresh, not the combined refresh. The visibility expression must keep its inverted form, an AND of negations, without flipping the outcome. The else-if chain must keep its order of refresh, then append, then prepend. The inline comments still describe states by the old letters, so they probably need a look so they don't contradict the code.

Other code has to agree with this. Whatever registers this handler as a load-state listener probably has to accept Function1 rather than bf0.l_2, and that still needs checking across the other changed files. The $binding and this$0 fields and the adapterLazy lookup stay unchanged.

Tests should cover these cases. With refresh Loading, the progress bar is visible. With append Loading, it is visible. When neither is loading, it is gone. An error shows only when source refresh is NotLoading, append has reached the end of pagination, and the adapter reports fewer than one item. Relaxing any one of these conditions shows nothing. When refresh and prepend both hold errors, only the refresh error reaches showError. When only prepend is an error, it is shown. The return value is Unit.